Today a landscape view does not report whether it is a night picture or where its water lies, even though the view's manifest can describe both. The water rendering and ripples need this per view, and only for views whose manifest actually declares water.

LandscapeViewInfo already resolves its manifest by looking up its id in landscapeInfo.manifest.views, and checkNotNull fails when that entry is missing. So anything that touches manifest on a view without one throws. I want two views of that manifest. One is a night flag, which simply forwards manifest.isNight. The other is a water description, and it should come back null unless hasManifest is true and manifest.water is set. I check hasManifest before reading manifest so the null case never reaches the checkNotNull.

I build the water info lazily and cache it in a private field, so callers on every frame get the same object. I don't use Kotlin's lazy because the null rule has to be checked on each read. The cache is not cleared in invalidate() as written, which probably needs a look.

Tests should cover a view without a manifest, a manifest without water, and two reads returning the identical instance.